The shared text utility mixes two unrelated jobs: it draws the shimmering loading line and also turns HTML-marked text into styled text. It should only deal with the loading line. The checker message layout, which shows a title, a message and a checkbox caption, must still render its HTML markup (bold, links, line breaks) exactly as it does today.

Right now CheckerMessageLayout sends each of its three texts (titleText, messageText, checkerText) through TextFormatter.format before setting it on a TextView. That helper only calls HtmlCompat.fromHtml on the text's toString with FROM_HTML_MODE_COMPACT. Everything else in TextFormatter is about the 20-dp shimmering loading line, so the format method and its HtmlCompat import do not belong there. I am taking both out and having this layout call HtmlCompat.fromHtml directly with the same compact mode. I am not adding a new helper class for a one-line call. Rendering stays the same: same mode, and the same toString, so any spans already on an incoming CharSequence are still dropped. The existing null checks and empty-length guards stay, so null or empty texts are still skipped and their views are not added.

Other code may still call TextFormatter.format and would stop compiling once it is gone. Those callers need a look and probably need the same inline change. The doc comment on TextFormatter should now describe only the loading line. A test should set HTML-marked title, message and checker texts and check that the TextViews hold the styled output with bold, links and line breaks. It should also check that null or empty values still leave those views out.